The attachment bottom sheet crashes when the system recreates it, for example after a configuration change or process restore. It only works when built through its factory method. A recreated sheet should reopen normally and keep forwarding attachment choices to the same listener as before.

`AttachmentListDialogFragment` holds a `lateinit` listener that only `newInstance` assigns. In `onViewCreated` it gets the `AttachmentsViewModel` and unconditionally copies that listener into it. When the system recreates the fragment, it calls the no-arg constructor and never `newInstance`. So the field is never set, and reading it throws an uninitialized-property exception. The view model, though, is scoped to this fragment through `ViewModelProvider(this)`. It is probably retained across a configuration change, so it still holds the listener from the first creation.

The smallest fix is to assign `attachmentsListener` only when `::listener.isInitialized`, and otherwise let the retained view model keep its own value. I also update the field's doc comment to say this. I prefer this to making the field nullable, because that would push null checks elsewhere.

One edge case remains. After a true process death the view model is new as well, so its listener may be unset. I still need to check how `AttachmentsViewModel` handles an unset listener. A test should recreate the fragment and confirm that it doesn't crash and still calls the original listener.